MeBottomItemsListAdapter only accepts a Kotlin lambda for row taps. Screens that route clicks through the shared RecyclerCallback interface cannot use it without writing their own adapter lambda each time. I want the adapter to accept a RecyclerCallback directly, and lambda callers should keep working unchanged.

Right now the adapter's only constructor takes `onBottomItemSelected: (Menu) -> Unit`, and the tapped row's Menu is handed to it. Other parts of the app wire clicks through `RecyclerCallback`, whose `onItemClickModel` receives the clicked model. The row_redeem_validation binding, for example, takes a callback variable of that type. A caller holding a RecyclerCallback has to write the lambda adapter itself today. The simplest way to remove that is a secondary constructor that takes a RecyclerCallback and delegates to the primary one with `{ menu -> callback.onItemClickModel(menu) }`.

I am not changing the primary parameter's type or adding a second field. Keeping one click path means the binding and view-holder code stays as it is, and existing lambda call sites compile without edits. It is worth checking how `onItemClickModel` is declared, whether it accepts a Menu as-is and whether it has sibling methods, because implementers will have to cast the model back. A test should confirm that tapping a row through the callback-built adapter calls `onItemClickModel` exactly once with that row's Menu.